In the mine screen and other fragments, LiveData and event-bus observers are tied to the fragment itself and not to its view. When the view is destroyed and recreated, for example on back navigation, stale observers pile up and touch dead views. Observers should live only as long as the view.

In MineFragment.startObserve, both the "userLoginOut" LiveEventBus subscription and viewModel.mSuccessLiveData are observed with `this`. A fragment outlives its view. Each time the view is recreated, startObserve probably runs again and adds a new observer, while the old ones stay active until the fragment is destroyed. Those older observers keep writing to tv_mine_nick_name, iv_mine_avatar and the other views, which may belong to a torn-down layout. Switching the owner to viewLifecycleOwner removes each observer when its view goes away. It also fits where the observers are set up, since the views they touch only exist between onCreateView and onDestroyView.

The same pattern runs through BaseVMFragment and the other fragments, so I update them all together. I need to check that startObserve is only ever called after the view is created, because reading viewLifecycleOwner earlier throws. A test should recreate the view, fire one logout event, and check that the handler runs exactly once, against the live views.